Many Robolectric UI tests, the easter-egg game test among them, repeat the same four-step setup by hand: start the app, mark onboarding completed, stop, and start again. The copies drift and clutter the tests. That setup should live in one shared place in the test runner so each test just asks for the main screen.

In the game test, openGame calls runner.start(), sets CityHikingApp.appComponent.prefRepo().onboardingCompleted to true, calls runner.stop(), then starts again and clicks iv_info. The settings, image detail, trail map, trail detail, hiking pass, in-app message, rate-app and main screen tests each repeat the same sequence. Some of them also change stored state between marking onboarding done and stopping: rate-app sets the start count, and the main screen test runs its change lambda there. So I put a single method on AppRunner that takes an optional change lambda, run after the flag is set and before stop(), and that returns the activity from the second start().

With that in place, openGame becomes one call followed by the info click. The CityHikingApp import in the game test is then unused, so I remove it. Each test should still land on the main screen and reach the same screen it reached before.